Retrofit annotations and types in the networking layer are imported under short aliases such as a_2, o_2, f_2, p_2 and a0_2, which makes endpoint declarations hard to read and review. They should be referred to by their real names, so that an endpoint's HTTP method and body parameter are obvious at a glance.

Right now ContactsRepository imports retrofit2.http.Body as a_2 and annotates the request parameter of sendContacts with @a_2. The service interfaces do the same: Response, Body, POST, PUT, GET, DELETE and Path are all aliased to short names. The code compiles and behaves correctly, but the aliases hide what each method actually does. The fix is to drop the alias on each retrofit import and use the plain names at every use site. Behaviour does not change, because an alias only renames the symbol.

I'm keeping io.reactivex.Maybe as j_2 for now. Renaming it touches every return type, and this pass is only about the Retrofit aliases. In each file I need to check that no leftover alias reference remains, because that would stop the build. I also need to check that the plain names don't collide with other imports. In particular, retrofit2.Response should be looked over in any file that also uses okhttp3 types. The compiler is the real test here. The existing API tests should pass without any change.